The cross-app account service decides who may use it from the signature string a caller puts in its bind intent, so whatever an app claims about itself is believed. An app that is not signed with a whitelisted certificate can name a whitelisted signature, get the Messenger, and get account answers. Requests should only be served when the app actually sending each message is signed with a certificate on the cross_app_conf white list, and only while that config is enabled. Requests from any other app should get no reply.

Today `dispatchMessage` in `CaResService` only drops a null message. Every other message that reaches the Messenger is handled. The only gate is probably at `onBind`, where the intent's "signatures" extra is compared with the whitelist. That extra is filled in by the caller, so it proves nothing about who the caller is. Once a binder is handed out, nothing checks who is on the other end of each message.

I want to check each message by its real sender. `Message.sendingUid` is filled in by the framework when the message comes through the Messenger, so I can ask the `PackageManager` for the packages under that uid, load their actual signatures with `GET_SIGNATURES`, and compare each one's `toCharsString()` form with the `debugSignature` and `releaseSignature` of every `CrossAppConf.Caller` in the whitelist. I'm not moving the check into `onBind` and using the binder calling uid there. `onBind` isn't run in the client's binder call, and the returned binder can be reused, so a check per message in `dispatchMessage` is the reliable place. The existing `onBind` check stays as a first filter.

Edge cases:
- A missing or disabled config rejects the message.
- A uid with no packages rejects it.
- A shared uid with several packages passes if any one of them matches.
- A package that disappears mid-check (`NameNotFoundException`) is skipped, not fatal.
- A rejected message gets no reply at all.

Tests need the calling uid set through `ShadowBinder` before sending. `ModuleHost` needs a way to install a package with a given hex certificate and map it to a uid. The scripted service calls should set that uid too. The key case to pin down: an app that binds using the companion's claimed signature but is really signed with another certificate gets no reply, while the truly companion-signed app still gets "SUCCESS". To show that, the call helper has to return null when no reply arrives.